When toasts are shown from a background thread, an earlier toast sometimes is not cancelled when a newer one arrives. Two quick calls off the main thread can leave both toasts queued and shown one after the other. Replacing the previous toast should behave the same no matter which thread the call comes from. There is also a redundant cast in the join helper that should be cleaned up.

Right now the toast extension reads lastToast and schedules its delayed cancel on whatever thread calls it. The new toast is made and assigned to lastToast on the main thread, and off the main thread that happens later, in a posted block. So when two calls come from a background thread close together, the second one probably reads lastToast before the first posted block has assigned it. It then cancels the older toast or nothing, and the toast from the first call lives on. lastToast is also read on one thread and written on another with no ordering. My fix is to build one Runnable that does both steps together on the main thread: it cancels whatever lastToast holds, then makes, shows and stores the new toast. The Runnable is posted when off the main looper and run directly when already on it. The isNullOrEmpty early return can stay on the calling thread. The 100 ms delayed cancel and the comment about `it` holding the earlier value stay as they are.

In the join helper, the `as CharSequence?` cast on transform's result looks redundant, probably because transform already returns a CharSequence, so I drop it. A test should call the toast twice quickly from a background thread and check that the first toast gets cancelled. It should also check that calls made on the main thread behave as before.